Activities that react to multi-window and picture-in-picture changes have no window-state repository to be injected with from the application component, so each one cannot share the same view of window state. The component should offer one lazily created, shared instance. Separately, the static accessor that builds the app-upgrade authorization repository should carry a name that matches the component's other provide-style accessors.

The component's constructor only wires providers and builds nothing, and I want to keep that true. So the new window-state entry is a public `Provider` field set at the end of the constructor. It wraps a `SwitchingProvider` from `app.android.platform`, selected by index 8, in `DoubleCheck.provider`. A bare switching provider would hand out a fresh repository on every `get()`. Activities recreated by multi-window or picture-in-picture transitions would then each see different state. Wrapping it keeps creation lazy and returns the same instance afterwards. I still need to confirm that case 8 of that switching provider really constructs the window-state repository, because a wrong index would quietly inject the wrong type.

The upgrade accessor keeps its body. It still reads the app-version storage and protection status providers first, then obtains the use case from `AppModule.INSTANCE`. Only its name changes, to `provideUpgradeChecker`, so every caller of `createAppUpgradeHandler` has to be updated. A test should check three things: two `get()` calls on the new provider return the same object, constructing the component does not build it, and the renamed accessor still returns an `AuthorizationRepository`.